The repository classes use terse, cryptic names for the response objects they unwrap from network calls, such as `cr`, `ir`, `sr`, `lr` and `pResponse`. In the profile-loading path there is also a local `Profile` variable that is assigned and never read, along with an import used only for it. This makes the response-handling code harder to read and review, and it adds noise that looks like it might matter. Readers should be able to tell at a glance what each value holds. Behaviour must not change: status-code handling, the preference clearing on 4001, and Realm writes stay exactly as they are.

In this repository's profile load, the Realm block stores the result of `realm.copyToRealmOrUpdate(getProfileResponse.getProfile())` in a `Profile` local that nothing reads. The `Profile` import is probably there only for that variable. In the credit and real-info callbacks the body is held in `cr` and `ir`, and the code branches on `getStatusCode() == 5000` to call `success` with `getCredit()` or `getIdentifier()`. Otherwise it reads the code, and on 4001 it clears `PreferencesUtil` before reporting. The sibling repositories for withdraw, user info, post detail and login follow the same pattern with `ir`, `pResponse`, `sr` and `lr`, so I am renaming across all of them at once so they stay consistent.

I am keeping the `copyToRealmOrUpdate` call, because it is what writes the profile. Only the unused assignment goes, and then the `Profile` import if nothing else in the file needs it. I still need to confirm that before deleting the import. The names become `creditResponse`, `identifierResponse`, `profileResponse`, `shareResponse` and `loginResponse`, matching each type so the meaning is obvious. I am choosing plain renames over restructuring the duplicated status handling into a shared helper. A helper would be a behavioural refactor with more risk. This change should only be about clarity.

Edge cases are mostly about not disturbing order. In UserInfoRepository the delete-all-then-copy sequence inside `RealmWrapper.operate` has to stay intact. In LoginRepository the preference setters must still read from the renamed variable. A rename that misses one use would not compile, so the compiler catches partial edits. No new tests are needed for logic. If there are existing callback tests, they should still pass, and they should confirm that 5000 delivers the payload and that 4001 clears preferences before the error callback.